The request that fetches a child's QR code omits the app keyword header, which the other QR requests already send. The fetch should carry that header too. The fetch also needs to fit the naming used by the other settings requests, so the reworked settings view model can call it the same way.

Right now manageFetchQR is a suspend extension on settingsViewModel. It builds a GET with the JSON content-type, JSON accept and cookie headers and enqueues it. The QR result or an error reaches observers later through _childQrResponse. A comment in the parent/child control request notes that the QR requests send X_APP_KEYWORD, so this fetch probably needs that header too for the backend to accept it. I'll add X_APP_KEYWORD to the header map in the same let-pair style, placed before COOKIE.

The view model is being rewritten to import its request helpers by name: manageChildControlRequest, manageParentChildControlRequest, fetchRegenerateQrRequest and manageFetchQRRequest. So I'll rename this function to manageFetchQRRequest, and any old caller of manageFetchQR still needs a look. I'll also add an explicit import of settingsViewModel, because the extension receiver lives in another package. A test should check that the outgoing request carries all four headers and that results still land in _childQrResponse.